Across the codebase, including the EPG parser, parameter null checks, null checks on returned values and null-tolerant equality all go through a helper class in package S5 called l_2, with methods f, e and a. The names say nothing, so readers of the parser, data sources and UI code cannot tell at a glance what these calls check. The same checks should be expressed through the standard Kotlin runtime helpers, so intent is obvious and behaviour stays exactly as it is today.

In the EPG parser the S5.l_2 helper does three jobs. The constructor uses l_2.f on the incoming client and on the TimeUnit, with the argument names "ok" and "unit". The date-stamp fix-up uses l_2.e on the two substring results, tagged "substring(...)". Tag matching while skipping subtrees uses l_2.a, as do the scan for "programme" start and end tags and the genre logic that compares against "SPORTS", "MOVIES" and "KIDS". From the call sites, f reads as a non-null parameter check, e as a non-null check on a returned value, and a as an equality test that tolerates null. That matches the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is readability, not correctness. l_2.f and l_2.a say nothing about what they do, and they appear in every layer: RoutingDataSource, Pending, CallaRoItem, the guide grid and the compose cards. I want each call site to state its intent directly. I also want the project to stop depending on an unclearly named helper for something the runtime already provides.

I could rename l_2 and its methods to something readable. That keeps a private copy of behaviour the standard library already has, and it means maintaining that copy. I could use java.util.Objects.equals and requireNonNull instead. But requireNonNull throws a plain NullPointerException with whatever message it is given, and that may not match what l_2.f throws today. Switching to kotlin.jvm.internal.Intrinsics keeps the Kotlin-style exceptions and messages. The project already uses kotlin.Pair and kotlin.jvm.functions, so the Kotlin runtime is on the classpath. Before relying on this I still need to confirm that l_2's bodies really match the Intrinsics methods, especially the exception type and message format. If they differ, the swap changes what callers observe.

The null handling in the equality calls matters most. In the genre block, genre can be null, and the condition mixes !areEqual(genre, "SPORTS") with an explicit genre != null test. That is how a "versus" title on an unhinted channel becomes SPORTS while a hinted channel falls through to the later checks. areEqual(null, "SPORTS") must be false, not an exception. That holds for Intrinsics.areEqual, and it also covers getName() returning null in the tag comparisons and the nullable lowercase scheme in RoutingDataSource. The argument-name strings, such as "ok", "unit", "$this$SectionCard" and "spec", keep the same text, so any failure message names the same parameter.

The change reaches well beyond this file. Some files import S5.l_2 and call l_2 unqualified; others, like the compose cards and GuideGridKt, write S5.l_2 fully qualified. Each needs the matching form, either an import of Intrinsics or the fully qualified kotlin.jvm.internal.Intrinsics. In this file the import swaps in place and every call site follows. Once every caller is converted, I should check whether S5.l_2 has any users left and can be removed. Other members of that class may still be in use, so I need to look before deleting it.

Tests should pin the behaviour down. Constructing the parser or Pending with a null argument should still throw and name the same parameter. Pending and CallaRoItem equality should be unchanged, including when fields are equal. For the parser, a "Red vs Blue" programme should come out SPORTS on an unhinted channel and go on to the later checks on a NEWS-hinted one. A KIDS-hinted channel with episode markers should keep KIDS. Nested tags with the same name should still be skipped correctly by depth. A time stamp longer than 14 characters with no space at position 14 should still get one inserted, while one of exactly 14 characters is left alone.